Reading an XML attribute is implemented twice, in the database class and in the restore task, and the two copies behave differently: only the restore task's copy never throws. There should be one implementation that always returns the trimmed value or an empty string, so restore and database code agree.

Today SpotLogDB.GetAttr guards against a null node, null attributes and a missing named item, then returns the trimmed text. It does not catch anything, so an exception from getTextContent still reaches the caller. TaskRestore keeps its own GetAttr with the same null checks, plus a try/catch that swallows any exception and falls back to "". Two copies already drift, and callers get different failure behaviour depending on which one they use.

I'll make SpotLogDB hold the tolerant version, with the try/catch and the same null checks. TaskRestore's GetAttr becomes a one-line call to mDB.GetAttr. I keep that wrapper instead of editing every call site in TaskRestore, which keeps the change small. mDB is probably the SpotLogDB instance. I still need to check that it is set before restore code parses any XML. A test should cover a null node, a node without attributes, a missing attribute, and a value with surrounding whitespace (expect it trimmed). Each case should return the same result through both classes.